The SDK's server-side configuration handling breaks on incomplete responses. If the log/path configuration omits any of its sections ("logs", "user", "pay", "ball" or "other"), none of the paths get applied, including those in the sections that are present. Also, when one of the two config parsers hits malformed JSON, it only prints a stack trace. The caller's listener never hears back, so startup can hang waiting for a result. Missing sections should be tolerated, and the paths that are present should still take effect. Any parse failure should be reported to the caller as a failure.

Today handleLogConfig builds a JSONObject from the response and pulls each of the five sections with getJSONObject. That throws a JSONException as soon as a key is missing. So a response with only "logs" and "user" aborts before the loop over ApiConfig.endpointsByAction even starts, and nothing is applied. The per-key guards inside the loop, such as "!logsJson.isNull(key) && !json.isNull("logs")", look like they were meant to cover an absent section. But they can never help: the section has already been fetched or has thrown. They also check the section's keys before the section itself, which is the wrong order.

My fix is to fetch each section with optJSONObject, which returns null when the key is missing or the value isn't an object. Then each guard becomes a null check on the section followed by isNull on the key. I prefer this to wrapping each section in its own try/catch. It keeps one loop, handles each section on its own, and fixes the guard order. A section that is present but not an object, or is JSON null, is now skipped instead of failing the whole parse. getString(key) can still throw if a value is present but not convertible. That still falls into the method's existing catch, so the behaviour there is unchanged.

The two earlier parsing methods call listener.onSuccess(new Bundle()) on the happy path, but their catch blocks only print the stack trace. I'll add listener.onFail(211, e.getMessage()) in both catches so every path answers the listener. I should check whether the callers already treat 211 as a parse-error code or need handling for it. I should also confirm that onFail can be called safely from wherever these parsers run.

Tests should cover a few cases. A response missing one or more sections should still set paths such as ApiConfig.loginPath or ApiConfig.devInitPath from the sections that are present. A section set to JSON null should be skipped without an error. A section with a present key but a null value should leave that path untouched. Malformed JSON given to the two listener-based methods should call onFail with code 211 and should not call onSuccess.